In the insurance ancillary service, the two places that turn insurance order items into display rows name their per-item variable `checkInSeatDetailInfo`. That name belongs to the check-in seat ancillary, yet the object is an `InsuranceDetailInfo`. Anyone reading or debugging the insurance path is misled into thinking seat data is involved. The names should match what the objects are, and behaviour must stay exactly as it is: the passenger name resolution, the "ALL" label for order-level items, and the grouping by display name. Several other services have the same kind of leftover misnaming and are being tidied alongside.

Both mapping lambdas in this service build an `InsuranceDetailInfo` from an item plus its order. The first uses the insurance order and `insuranceOrderItemList`. The second uses the merchant order and `merchantInsuranceItemList`. Each lambda then sets a passenger name. When `passengerNo` is not blank, it takes the name from the `PassengerVOInfo` found in `passengerNo2TypeNameMap`, and if there is no match it falls back to the raw number. When the number is blank it uses "ALL". The lambda returns the object, and the results are grouped by `getPassengerName`. The local in both lambdas is called `checkInSeatDetailInfo`, which is probably left over from the seat-ancillary code this was modelled on. Nothing in this file deals with check-in seats, so the name points readers the wrong way.

I only rename the local to `insuranceDetailInfo` in both lambdas, covering the declaration, both `setPassengerName` calls and the return. I could pull the duplicated lambda body into a shared helper, since the two blocks are nearly identical. I'm holding back on that for two reasons. They take different item and order types, `MerchantInsuranceItem` with `merchantInsuranceOrder` on one side and the insurance order item with `insuranceOrder` on the other, so a helper would need overloads or a common abstraction that I haven't checked exists. And mixing a refactor into a naming cleanup makes the change harder to review. The same reasoning applies to the sibling renames in the other services, such as `baggageRespList` becoming `changePriceBlackRespList`, `metaSupplierDtoList` becoming `quotationManageDtoList`, and `discountFilterPolicyLogList` becoming `filterPolicyLogList`. Each stays a pure rename.

The things to watch are shadowing and capture. The new name must not clash with any other variable in the enclosing method. The lambdas already capture `passengerNo2TypeNameMap` and the order objects, and renaming the lambda-local doesn't affect that. The existing comments stay true. They describe the fallback to the number, the "ALL" label for blank numbers, and the fact that passengers with the same first and last name share one group in an unordered HashMap grouping. None of that changes.

No new behaviour needs a test. A regression test over either path should pin down three cases: an item whose passenger number matches gets the passenger's name, an unmatched non-blank number is shown as the number itself, and a blank number lands under "ALL". If those tests pass before and after, along with a clean compile, that is enough.